Each screen-object constructor gives a different name to the same source-lines vector: `c` in WebBrowserObj, `fullVector` in FrameObj, `fileVertices` in MenuObj, `errs`, `tokNL`, `tokList` elsewhere. This makes the parsers hard to read and compare. Every constructor should call this parameter by one consistent, meaningful name.

In WebBrowserObj the constructor takes the vector as `c`. It hands `c` to the GenericInputFieldObj superclass. It also uses `c.lastElement()` as the location when it wraps an unexpected exception in an InternalErrorException. Neighbouring objects do the same job under other names. FrameObj uses `fullVector` and passes it to each nested object it builds. MenuObj uses `fileVertices`, and TreeViewItemObj uses `errs`, which is easily confused with the Errors argument. EntryFieldObj uses `tokNL` and ListBoxObj uses `tokList`. I'm renaming all of them to `lines`, because that says what the vector is: the original source used for error locations.

This is a pure rename. Call signatures stay positional, so callers need no change. Behaviour is identical, including the "on line" text in the exception message. In each file I have to catch every use of the parameter, the comments that mention it, and ListBoxObj's @param javadoc. Nested constructor calls in FrameObj, MenuObj and TreeViewItemObj pass the vector on and must use the new name too. A successful compile plus the existing parse tests should be enough to confirm nothing changed.